The shared spinner array adapter can only hold lists of strings, but other screens, probably the search screen, need the same adapter for other kinds of items. It should become usable with any item type. The tag view's option spinner must keep working exactly as it does today: the text and tint colours still follow the tag's pressed and released states, and the tag's options stay plain strings.

In TagView, the pressed and released handlers safe-cast `spinner?.adapter` to `RenvoriaArrayAdapter` so they can call `setTextColor` with the pressed or default text colour. The private `TagSpinnerAdapter` extends that class and passes a `MutableList<String>`. Once the adapter takes a type parameter, Kotlin will not accept these raw references, so both places have to name a type argument.

For the two casts I use a star projection, `RenvoriaArrayAdapter<*>`. Generic arguments are erased at runtime, so a cast to `<String>` could not be checked and would only add an unchecked-cast warning. `setTextColor` probably does not depend on the item type anyway. If the adapter is some other class, the safe cast still gives null and nothing happens, as it does now. `TagSpinnerAdapter` states `String` outright, since its objects list is strings. I still need to check the adapter class itself and any other subclasses or casts elsewhere. A test should confirm that pressing and releasing a tag with options still switches the adapter's text colour and the spinner's background tint.